Screen input handling passes raw numbers such as 256, 2 and 64 to Input.isKeyPressed. A reader has to remember which bit means fire, up or down. The quest log and the other menu screens should say which key they test, so they are easier to read and keep consistent.

In QuestLog.update the code polls keys and then tests Input.isKeyPressed(256) to confirm, 2 to move up and 64 to move down. These values match the GameCanvas key-state bits: FIRE_PRESSED is 256, UP_PRESSED is 2 and DOWN_PRESSED is 64. Nothing is broken. The bare numbers just hide the intent, and they are repeated across many screens. GridMenu also tests 4 and 32, which are left and right. I could define local constants in Input, but GameCanvas already provides named bits with exactly these values, so I use those. That requires importing javax.microedition.lcdui.game.GameCanvas in each screen.

Behaviour has to stay the same. The constants resolve to the same ints, so the confirm, moveUp and moveDown branches in QuestLog keep their order and meaning. I apply the same replacement to MainMenu, ItemDetailsScreen, MessageScreen, StatsScreen, WeaponSlotsScreen, SpellsScreen, GridMenu, VillageScreen, SpellMenuScreen and any other screen that still uses literals. A test should check that each named constant equals the literal it replaces.